The device check in AddPatientActivity stores the device's ANDROID_ID in a local called getVersion. The name reads like an app version, which misleads anyone tracing why the "Your account is refreshed by the admin" dialog fires. The variable should be named for what it holds, and named the same way in the other activities that run this check.

In the response handler, AddPatientActivity reads Settings.Secure.ANDROID_ID through the content resolver into a local named getVersion. It then compares that value, ignoring case, with response.body().device_id. A mismatch shows the alert that forces a fresh login. The logic is sound, but the name suggests a version string or a getter. DocProfileActivity uses SERIAL for the same value, which hints at the hardware serial, and PatientDetailActivity uses the vague id. That makes three names for one thing.

I'll rename the local to android_id in all three activities so the same check reads the same way everywhere. The value, the equalsIgnoreCase comparison and the dialog flow stay as they are. Pulling the check into a shared helper would cut more duplication, but that is a larger refactor than a naming fix calls for. Behaviour does not change, so no new test is needed. I only need to confirm that each local's uses within its own method are renamed and that the code still compiles.